The activity's lifecycle flag, the one that keeps the background grading loop alive, is misspelled as "destoryCheck". That makes the field hard to search for and easy to mistype when someone edits the thread or the lifecycle callbacks. It should be spelled correctly everywhere it is used, and the app's behavior must not change.

The volatile boolean destoryCheck is the outer loop condition in the timerCheck thread's run method. It is set to true in onResume and in the setup code just before timerCheck.start(), and set to false in onDestroy. The misspelling is only cosmetic, but it is the kind of name a maintainer types wrong, and then searching for "destroy" misses it. I am renaming it to destroyCheck in all five places: the declaration, the while condition, onResume, the setup before start, and onDestroy. I keep the same modifiers and values so the thread behaves exactly as it does now.

Because the field is package-private, I still need to check that nothing else in the project refers to destoryCheck. The compiler will catch any leftover reference anyway. I am leaving the "On Destory" log text alone. It is a separate typo in a log message, and changing it could break anyone filtering logs on that text. No new test is needed. A build plus a quick run showing the questions still cycle and the thread exits after onDestroy is enough.